The goods entry dialog has three problems. When several of count, weight, volume and price are left blank, one tap on the confirm button fills only the first blank one with zero, so the user has to tap again to get the rest. A weight, volume or price typed with a trailing dot, such as "3.", crashes the dialog instead of being accepted. Totals shown after adding or removing goods can show floating-point noise like 0.30000000000000004. All blank numeric fields should default to zero in one tap, trailing-dot input should be handled, and totals should read as two-decimal values.

In the confirm handler, the defaults for count, weight, volume and price sit in an if / else-if chain. The comment above it says as much: one click fills only the first empty field, in that order, with zero. So a user who leaves weight and volume blank gets weight set to "0" and volume still empty, and whatever validation runs next sees a blank volume. The four checks are independent. Each looks at its own field. Nothing in the chain needs them to exclude each other, so I'm turning each else-if into a plain if. The goods-name check that follows is already a separate if and stays as it is. I'm also rewriting the comment to say every empty field among the four gets zero.

The trailing-dot crash comes from split("\\.") without a limit. Java drops trailing empty strings from the result. So "3." passes the contains(".") test but splits into a one-element array. The second Log.d reads goodsWeight[1] and throws ArrayIndexOutOfBoundsException. Volume has the same pattern. Price does too, inside its >= 1.00 branch, where goodsPrice[1].length() is read. Passing a limit of -1 keeps the trailing empty piece, so "3." becomes "3" and "". A leading dot like ".5" already gives two elements, so it doesn't change. I could guard on array length or strip the trailing dot before splitting. But the limit argument is the smallest fix that keeps all three call sites working the same way. The fractional part is then simply empty, so for price the >= 3 length test fails and no reformatting happens. Double.valueOf accepts "3.", so the numeric comparisons should still work. Further down the weight and volume blocks there are checks on the fractional part's length that I still need to read. They probably treat an empty fraction as within limits, but I want to confirm that. Input like "1.2.3" yields three pieces with or without the limit. That only matters if the input widget allows a second dot, which I should check.

The totals are built by adding and subtracting parsed doubles and then written straight out with string concatenation. So binary rounding error appears on screen. I'll round totalWeight, totalVolume and totalPrice to two decimals once, after they are updated and before the setText calls. I'm not rounding each term or switching to BigDecimal. That would touch the whole accumulation logic, and this display only needs two decimals, which matches the two-decimal rule the dialog already applies to inputs. Math.round(x*100)/100.0 leaves whole numbers as they are. It can still print something like "3.0" rather than "3.00", but that is how the display already behaves. totalCounts isn't touched, since counts are whole numbers.

Nothing outside this class needs to change with this.

For tests, I want to pin down four things. First, that tapping confirm with count, weight, volume and price all blank sets all four, with price as "0.0". Second, that "3." in weight, volume and a price of 1.00 or more each saves without throwing. Third, that "3.14159" in weight still becomes "3.14". Fourth, that adding goods with weights 0.1 and 0.2 and then removing one shows clean two-decimal totals rather than long fractional tails.